The bill test suite covers paying from balance, but it does not cover paying a bill by bank transfer with a voucher. That flow has real rules: the voucher screen must refuse to submit until a picture is attached, and once the picture and amount are sent, the bill must be marked as awaiting review with the amount and uploaded image recorded. After that, the pay screen should close with a success result so the bill centre reloads. Without a test, a regression in any of these steps would go unnoticed. I want an end-to-end test that pins this flow down.

Today BillTest exercises opening the bill centre, reaching PayActivity from a bill row, and the insufficient-balance path, where the toast "余额不足，无法支付" appears, the submit button is disabled, and payStatus stays 1. Nothing drives the company-transfer option. Choosing relaCompany and pressing submit on PayActivity should start RechargeCertActivity for a result. That screen takes an amount and a picture of the transfer slip, uploads the picture, and sends the voucher. It then finishes and leads on to UploadCertResultActivity.

I want one test that walks this path through the real screens against the fake server. The picker step is the awkward part. Clicking ivCert launches a picker for a result, and the test has to feed back a real image. FeedbackTest already has a helper, picture(), that writes a small red PNG into the cache directory the way a system picker would return it. I will widen it from private to package-private and reuse it rather than write a second bitmap helper. Image picking probably checks camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before anything starts.

There are two edge cases to pin. Submitting with an amount of "300" but no picture must show the toast "请上传凭证图片" and must not finish the screen. After the picture comes back, the upload is asynchronous. So I wait until the server's uploads map is non-empty before pressing submit again, then wait until the voucher activity is finishing. The picture must be uploaded before the voucher is sent, otherwise paymentVoucher could be empty.

The assertions cover several points:
- The voucher activity's result code is RESULT_OK.
- The followed activity is UploadCertResultActivity, and its tvResult reads "凭证已提交，请等待审核".
- On the server, the first bill for PHONE has payStatus 3 and voucherAmount "300.00". This checks that the amount is formatted to two decimals.
- paymentVoucher is a key that exists in the uploads map, so the bill points at the stored image rather than at a local path.

Last, the pay screen has to respond to the voucher's result. I feed RESULT_OK back to PayActivity using the same request intent. Then I assert that it is finishing with RESULT_OK, because that result is what tells the bill centre to reload. The test needs new imports: Manifest, Uri, fastjson's JSONObject, RuntimeEnvironment, RechargeCertActivity and its binding.